In the create-collection-folder dialog, leaving the title empty shows the "请添加收藏夹标题" hint, but the request still goes out anyway. Also, when creating a new folder or editing an existing one fails at the network level, nothing happens: the dialog just sits there with no message. An empty title should stop the action, and network failures should tell the user to try again later.

In `createCollectFolder`, the `StringUtils2.isEmpty(catalogName)` check shows a toast but has no early exit. Execution falls through to the public/private check and then, if that passes, to the API call, so an untitled folder can still be submitted. The fix is a `return` right after that toast. I could restructure the validation into one combined guard or disable the confirm button instead. But the method already uses a sequence of check-and-toast steps, so the smallest change that matches the style is to stop after the first failed check. Whether the visibility check below it also exits is worth a quick look while I'm there.

Both `onFailure` callbacks, the one in the create request and the one in `alterCollectFolder`, are empty. A dropped connection or timeout therefore gives no feedback. I'll show "网络错误,请稍后重试" in each, which keeps the dialog open so the user can retry. I'll also update the comment in `onResponse`, which currently says a network failure leaves the dialog with no feedback; that part won't be true any more. The null-body path stays as it is for now. A test should check that an empty title triggers no service call, and that a failed call in either flow shows the network-error toast and leaves the dialog showing.